Two edge cases in the catalog tariff screens have no test coverage. The first is a line whose tariff includes no SMS, meaning the SMS unit total is 0. Opening its current-tariff details should still build the list, with the SMS row at zero, and should not fail.

The second is an upgrade into a tariff group where every tariff costs less than the line's own. The detail screen should end in its error state, not stay on the loading skeleton.

We want both behaviours pinned by tests in the catalog jobs suite, so a later change can't quietly break them.

The catalog jobs tests already drive the current tariff through `CurrentTariffViewModel`. A test signs in on 501234567, loads the balance, waits for the rate plan, calls `getCurrentTariffDetails`, and checks for a `ChangeTariff` action. Every stub tariff behind that line has non-zero units, so nothing exercises a tariff whose SMS total is 0. Nothing covers `TariffDetailViewModel` in upgrade mode when no candidate is dearer than the current plan either. Both are real catalog shapes, and both are where a screen probably breaks: a division by a zero total when the SMS share is worked out, or a filtered-empty upgrade list that never leaves the loading state.

For the SMS case I want to shape the stub backend instead of adding a new fixture tariff. `backend.tariff(line.tariffId)` gives me the tariff's JSON. I can zero its `units.sms` and set `line.sms` to 0.0 so the line's usage matches. `keepingLine` probably restores the line itself, but the tariff JSON is shared backend state. So I keep the old `sms` element and put it back in a `finally`, so other tests don't see a tariff without SMS.

After sign-in and `myBalance`, the test waits for `model.ratePlan` and runs `getCurrentTariffDetails`. It then asserts that exactly one `CurrentTariffSmsViewData` is in `model.list` and that its `percent` is 0. Using `single()` also pins that the row is still emitted and not dropped or duplicated when the total is zero. Despite its name, the field is read as per mille, and the comment should say so.

For the upgrade case I sign in on the same line, load the balance, and wait for `BalanceManager.currentTariff`, since the upgrade filter compares against it. Then I call `model.load(31, isUpgrade = true)` through `Jobs.await`, using the completion callback. Loading is asynchronous, so I also `Jobs.waitUntil` that `isError` turns true before asserting `isLoading` is false. Checking both pins the outcome the user sees: an error state, not a skeleton left spinning. Group 31 is taken as a group whose tariffs all cost less than this line's tariff. I still need to confirm that against the stub catalog, or the test proves nothing.

Three imports are needed: the `tariff` extension on the backend stub and the two view model or view data types. These tests only state behaviour the screens are expected to have. If either fails against the current view models, that is a bug to fix in them, not a reason to loosen the assertions.